In gen_jcbl_seqno_cashbal, the first-sequence-of-the-day branch keeps a temporary String variable whose only use is to be parsed into a BigDecimal on the next line. I'd like that variable gone so the method is simpler to read. The generated sequence number must not change.

Right now the method declares sseqno as an empty String at the top. When the loop over C_SelSeqno's result set finds no rows (counter is 0), it builds the seed from the date formatted as "yyyyMMdd" with "1000" appended, stores that in sseqno, and then passes it to butil.parseBigDecimal. Nothing else uses sseqno, so it is just noise that makes readers check whether it matters later. I'll pass the concatenation straight to parseBigDecimal and drop the declaration.

The else branch, which adds ONE_THOUSAND to the existing seqno through fsutil.add, stays as it is. The string passed to parseBigDecimal is identical, so parsing behaves exactly as before. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that when no existing sequence is found for _pdate, the result is the formatted date followed by 1000 as a BigDecimal.